The action methods on VpnProfile2 have misleading names. connectAs disconnects, disconnect(Context) cancels a password request, removeProfile trusts the server certificate, forwardToService resumes, and deleteProfile pauses. Callers in the selection screen, shortcuts, plug-in receiver and tests read wrongly as a result. Rename them so each call says what it does.

In SelectionFragment the connect button handler branches on the connection state. For PWD_REQUEST it calls selectedProfile.disconnect(context), which actually sends ACTION_CANCEL_REQUEST. For SAVE_SERVER_CERT_REQUEST it calls removeProfile, which sends ACTION_TRUST_SERVER. For paused it calls forwardToService (ACTION_RESUME), and otherwise connectAs (ACTION_DISCONNECT). The behaviour is right and the names are wrong. Anyone reading this would think a certificate prompt deletes the profile. I'm renaming on VpnProfile2: cancelRequest, trustServer, resume, disconnect(Context, String), pause and reconnect. The related intent builders and hasBooleanOption (now isSelectable) get the same treatment, and the doc comments change with them.

The trap is overloading. Today disconnect(Context) means cancel, so the one-argument disconnect has to be gone before disconnect(Context, String) takes over. Any stale call then fails to compile instead of silently changing meaning. Every caller has to move together: ShortcutActivity, PluginReceiver, SstpTest, OpenVpnTest, and probably others I still need to grep. The existing pause/resume/disconnect tests should keep passing unchanged in behaviour, confirming each action still sends the same service intent.